If the user starts a game and then restarts it (or requests another game) before the first one finishes loading, the game that ends up running can be the wrong one. The background loader picks up whatever was requested last, and the user's choice is silently replaced. While a game is still loading, further requests should not disturb it, so that the chosen game is the one that starts.

Today the load method forces a garbage collection and returns only when no file is given. Otherwise it writes the file, rule index and seed into the ivNext* fields, and a low-priority thread reads them in run and clears mainThread when it is done. The comment on that method says a second call made before mainThread is cleared overwrites those fields, and the new thread then reuses them. So pressing F6 right after F5 can replace Alternations with something else. I will make the early return also fire while mainThread is non-null, so only one load is in flight at a time. I am not queuing or cancelling the in-flight load, because that is more complex. mainThread becomes volatile because it is read across threads. The comment needs updating too.

For the test, I start Klondike and stop it. I then choose Alternations, press F5 and immediately F6. I wait until the game is running and mainThread is null, then assert the name is Alternations. startKlondike's wait loop should also wait for mainThread to clear, so later keys are not ignored.